The pre-login screen has no way to reach the menu destination: users see greeting, version, login, get-password and "more" buttons, but nothing opens the menu before signing in. Add a menu button there that leads to that screen. Also, when a user is already remembered, tapping individual or corporate login should open the remember screen on the matching tab instead of the empty login form.

The view binding for the pre-login fragment looks up six views by id, from greetingText to moreButton, and casts each one by its position in the array. A new MaterialButton in the layout means a new menuButton field. It also means appending R.id.menuButton to the ids array so that it lands at index 6 and the constructor's cast lines up. Putting it at the end keeps the existing indices stable. The layout XML needs the matching button, and the nav graph needs an action from preLogin to the fourth destination, so that PreLoginDirections generates actionPreLoginToFourthDestination. I still need to check both of those.

In the fragment, openLogin currently always goes to the login form with type and bindType. I'll branch on bindType != 0 and navigate by raw action id to the third destination, with a bundle carrying the bind type and user type. That screen probably doesn't take safe-args arguments. A test should confirm that menuButton binds non-null and opens the fourth destination. It should also confirm that both login buttons go to the remember screen, with the right type, only when bindType is nonzero.